Notifications from the subscription download service can't be dismissed. Once a download finishes, its success or failure notice stays in the shade as a persistent entry until the app clears it. Users should be able to swipe these away, and tapping one should dismiss it.

The service builds one shared NotificationCompat.Builder. Both the initial setup and showNotification(bookId, success) mark it ongoing, so every notice it posts is sticky. That makes sense while a download is running. It is wrong for the completion or failure message that showNotification emits, because that message then stays in the shade even after the work is done. I plan to drop the ongoing flag in both places and set auto-cancel instead, so a tap removes the notice and a swipe works too.

I'm not leaving ongoing on for the progress phase, because it is the same builder and the flag would carry over. If the service runs in the foreground, the system still pins that foreground notification on its own.

I also need to check whether another file depends on these notices being persistent. A test should confirm the posted notification lacks FLAG_ONGOING_EVENT and carries FLAG_AUTO_CANCEL for both the success and the failure result.